When the shop home screen fails to load its data, for example because of a network error, the pull-to-refresh spinner keeps spinning forever. The spinner should stop on failure as it does on success, so users can see the load ended and pull to retry.

In ShopHomeFragment, the refresh layout is put into the refreshing state right after its colors are set, and the comment there says it is cleared only in onSuccess. The onFailure callback only calls dismissLoading(). So when a request fails, the dialog-style loading goes away but the SwipeRefreshLayout spinner stays up. It then looks like a request is still running, and a new pull gesture probably does nothing useful while the layout is refreshing.

The fix is to call binding.refreshLayout.setRefreshing(false) in onFailure, matching what onSuccess presumably does, and to update the comment so it says the spinner is cleared on either outcome. I keep dismissLoading() as it is. Setting refreshing to false when the spinner is already off is harmless. A test should force a failing request and check that isRefreshing() turns false, and also check that a pull after that starts a new request.